PathogenLevelSerializer, like the other model serializers in this package, implements T2.A_2, an interface whose purpose is unclear, and its methods are named a, b, c and d. Nothing tells a reader or the serialization runtime that these are the deserialize, child-serializers, serialize and descriptor operations. The wanted outcome is that each of these serializers plainly honours the standard kotlinx.serialization generated-serializer contract, under its real method names. That lets the library and the code that calls it treat them as ordinary serializers, and makes them readable and maintainable.

Today PathogenLevelSerializer does the real work. It decodes through beginStructure on its descriptor, encodes the nine PathogenLevel fields, and builds a nine-entry child serializer array that mixes PathogenLevel.$childSerializers slots 0, 7 and 8 with nullable Double and Long, Boolean, String and Long serializers. But it does this behind T2.A_2 and the one-letter methods a (decode), b (child serializers), c (encode) and d (descriptor). Because of that, anything expecting kotlinx.serialization's GeneratedSerializer, KSerializer, SerializationStrategy or DeserializationStrategy cannot rely on those names. The mapping is also invisible to anyone reading the class.

The fix is to declare the class as implementing kotlinx.serialization.internal.GeneratedSerializer, and to rename the four overrides to deserialize, childSerializers, serialize and getDescriptor. Their bodies stay as they are. I am not rewriting the encode or decode logic or reordering anything. The child serializer array has to keep matching descriptor order, so it is left intact, and the same goes for the rule that fields are written only when they differ from defaults. The u2.i_2.e value check is unclear but out of scope here. The same renaming has to happen consistently in GapSerializer, DailyValueSerializer, VirusSerializer, LevelPointSerializer, EDVisitsSerializer and the rest. Any caller that invoked a, b, c or d directly, or that referred to T2.A_2, still needs a look so it moves to the standard names.

A test should round-trip a PathogenLevel through a Json instance using PathogenLevelSerializer.INSTANCE. One case should cover the nullable fields set to null, and another should cover every optional field left at its default, to confirm the defaults are omitted and restored. The test should also check that childSerializers returns nine entries and that the descriptor is the one in use.